Filepath mishandles file names in two places. Passing a path that contains a separator to setFilename stores the directory part, minus its last character, rather than the name after the separator. The file-name getter treats any '.' after position 0 as marking a file, so "c:\dir.old\sub" is wrongly read as having the file name "sub". Both should return only the last segment, and only when that segment really is a file.

setFilename finds the last pathSeparator and, when its index is above 0, keeps substring(0, id-1). That is the front of the path, and the character just before the separator is dropped too. What's wanted is everything after the separator, so substring(id + 1). I'm leaving the id>0 test alone. A leading separator at index 0, and the case where no separator is found, still store the input unchanged. A trailing separator now gives an empty name.

In the getter that splits fullpath, id is the last "\\" or, failing that, the last "/". The check `lastIndexOf(extensionSeparator) > 0` asks whether there is a dot anywhere after the first character. So a dot in a parent directory makes the last segment count as a file. The dot has to come after id, meaning inside the last segment, before that segment is treated as a file. Otherwise the getter keeps returning "". I'm rewording the comment to match. Tests should cover these cases. setFilename("dir\\a.txt") should yield "a.txt". A path like "c:\\dir.x\\sub" should give an empty file name, while "c:\\dir\\f.txt" gives "f.txt".